The team tree adapter calls its base adapter and the UI helper through short, meaningless method names such as `h`, `n0`, `N` and `UiUtils.dpToPx`. These calls no longer line up with the names the library and our utility class actually expose, and they are hard to read. The adapter should use the real, readable names so the avatar click, the list refresh, the item lookup and the indentation padding keep working and stay understandable.

`TeamTreeAdapter` extends `BaseQuickAdapter` and currently registers the avatar click with `h(ViewIds.avatarView)`, replaces its data with `n0(...)`, and fetches an item by position with `N(position)`. These map to the adapter's `addChildClickViewIds`, `setList` and `getItemOrNull`. It is unclear why they carry these single-letter names. The indentation padding in the bind method calls `UiUtils.dpToPx`, and the utility now exposes `dpToPixels`, so the name needs to match. I am keeping the behaviour identical and only swapping in the proper names. Left and right padding stay `depthIndent` and 16 dp. Top and bottom padding are still taken from the item view.

Each call is a straight rename, so nothing needs restructuring. One thing to check: `toggleExpand` relies on the null return from `getItemOrNull` when a position is out of range. It bails out when the item is null or has no children, and that guard stays. `setRootNode` with a null root still clears the list with an empty `ArrayList`. I also need to confirm that `UiUtils.dpToPixels` has an overload taking an int and one taking a float, because both are passed here. Other callers of `dpToPx` in the project probably need the same rename.

A test should bind a nested `TeamTreeNode`. It should check that the root is expanded and flattened into the list, and that toggling a node with children changes the visible item count. Toggling an out-of-range position should be a no-op. The test should also check that the left padding grows by `DEPTH_INDENT_DP` per depth level.